The trading-bot presenter and its sibling presenters compile against a scheduler holder and a support-library type whose names are unclear and differ from presenter to presenter. This makes the project hard to build and reason about. Each presenter should deliver results on the Android main thread through the standard RxAndroid scheduler and take an ordinary support `Fragment`. That way the presenters behave the same, and callers know what to pass.

Right now `TradingBotPresenter` hands `AppComponentHolder.getInstance()` to `ProviderBase` as its observe-on scheduler, and again to `TradeGateway` and `BillingBridge`, with `Schedulers.io()` as the work scheduler. Its sibling presenters reach for the same thing in different ways. `TradingPresenter` uses `AppComponentHolder.getComponent()` from another package, `OpenPositionsPresenter` uses `AppComponentHolder.scheduler()`, and `SellPresenter` uses `h.a.b.a_2.a()`, whose meaning is unclear. The type of the `fragmentManager` parameter and field is `android.support.v4.app.l`, which is also unclear. Since these calls sit in the result-delivery position, the intent is clearly the UI thread, so I'll call `AndroidSchedulers.mainThread()` directly in the super call and in both collaborators. I could consolidate the holders into one shared class instead, but that only keeps an extra layer whose sole job is to return the main-thread scheduler.

I'll retype the constructor parameter and field as `android.support.v4.app.Fragment` and keep the field name `fragmentManager` so the rest of the class is untouched. Call sites that build the presenter, probably in the activity or its fragments, still need a look to confirm they pass a `Fragment`. JVM unit tests will probably need an RxAndroid scheduler hook, because `mainThread()` expects a Looper. A test should check that the presenter constructs and that callbacks from `TradeGateway` and `BillingBridge` arrive on the scheduler it supplies.